The startup task classes that call recorder methods wrap their arguments in casts that change nothing. These include the cast on a LaunchMode value and Boolean casts on boolean literals. They make the calls noisy and harder to read. The calls should pass these values directly and behave exactly as before.

In the initializeRouter startup task, the call to VertxHttpRecorder.initializeRouter casts LaunchMode.valueOf("NORMAL") to io.quarkus.runtime.LaunchMode. The expression already has that type, so the cast is dead weight. The real casts on vertxSupplier and shutdownContext are needed because those values come out of context.getValue as Object, so they stay. The same pattern shows up in related tasks. finalizeRouter and startServer cast LaunchMode. configureVertx in the Vert.x build task does too. The RESTEasy standalone start call also writes (Boolean) false and (Boolean) true, where autoboxing does the job.

I am dropping only the casts that are provably redundant and leaving each argument's position and value alone. A wider cleanup could fold the Object-typed locals into typed ones, but that changes more than readability needs. The tasks need to compile and run the same as before. A startup test that checks the router initializes and the server starts in NORMAL mode should pin that down.